Three problems in the full-screen GIF screen need fixing. The GIF page renders wrong: everything after the '#' in the inline colour style is dropped, so the black background and the image can be lost. The tags screen has the same fault. When a download fails, the toast still shows the previous file's path, and a share sends that older file instead of saying the download failed. Saved files are named with a 12-hour clock, so a download made twelve hours after another on the same day overwrites it. A failed download should say so, share nothing, and never overwrite an earlier download.

The activity builds an HTML string with a style block containing "background-color: #000000;" and an img tag for the url, then passes it to loadData. loadData turns its input into a data: URL, and in a URL '#' begins the fragment. The WebView therefore reads only the text up to that character: the rest of the style rule and the img tag are cut off. Escaping the '#' by hand would work for this one string but would break again on the next one. Calling loadDataWithBaseURL with a null base and null history URL passes the markup as plain content, so no escaping is needed. TagsActivity has the same loadData call and gets the same fix.

On the download side, DownloadFromUrl assigns imagePath only after the file has been written, on purpose. The side effect is that a failed download leaves the value from the last success in place. onPostExecute then shows that stale path in the toast. If isShare is set, it also builds a File from it and shares an old file as if it were the new one. On the very first attempt the path is null, which probably ends in an exception when the File is built. My fix clears imagePath at the start of DownloadFromUrl, so after this call a null always means "this attempt failed". onPostExecute then shows "Download failed" in that case and skips the share block. isShare is still reset first, so the next download is not treated as a share.

The name uses the pattern yyyy_MM_dd_hh_mm_ss. hh is the 12-hour field and the pattern has no AM/PM part, so 01:00 and 13:00 on the same day give the same name. Switching to HH makes the name unique for each second across the whole day. The input stream bis is also never closed after reading, so I close it once the read loop ends.

Tests read the page through the WebView shadow. They need a helper that prefers the last loadDataWithBaseURL data and falls back to loadData data split at '#', which is how a WebView would see it. That helper lets the existing black-background and img assertions show the real rendered content in both activities. A new test should run one successful download and then a share whose mp4 URL is missing. It should check that the second toast reads "Download failed" and that no activity was started.